The database helper no longer lines up with the code around it. It still uses the old preferences helper, DAO names that the current DAO session does not offer, and an `instance` accessor on `UserTermsManager`, which is now a plain object. Because of this, the upgrade path and the clear-session, clear-all-data and clear-cache actions can't build or run. They need to work against the current names again.

Right now `onUpgrade` gets its config from `SpHelper.getInstance()` and writes through `editPersistent()`. `clearSessionData` deletes through `daoSession.sessionDao`, and `clearAllData` through `daoSession.storageDao`. `clearCache` calls `UserTermsManager.instance.deleteUserTerms()`. The DAO session now exposes `userDao` and `storageDataDao`, and nothing is called `sessionDao` or `storageDao`. `UserTermsManager` is a Kotlin `object`, so Kotlin calls it directly and Java goes through `INSTANCE`. The preferences class I want here is `ConfigPreferences`, through `getCachedInstance()`.

I'll point each call at the matching current name and change nothing else. I'm not adding compatibility aliases on the session or the manager, because that would keep two names for the same DAO. The one thing I still need to check is that the cached config instance really exists by the time `onUpgrade` runs. That runs when the database opens, which may be early in startup. I also need to confirm that `getCachedInstance()` still offers `editPersistent()`. Tests should pin down three things: `clearSessionData` empties the user table, `clearAllData` removes local accounts and storage rows, and `clearCache` deletes the stored terms. An upgrade from an old version should still get a usable editor.